NotificationActionService, which handles the accept and deny buttons on a connection notification, still depends on an older action-handler type and on an injection entry point that the rest of the codebase is moving away from. It should use the same pending-connection presenter and component lookup as the other screens and services, so that notification accept/deny goes through the one shared code path and keeps building.

Right now the service keeps a public ConnectionActionHandler field that onCreate fills through StrengthsContext.from(getApplicationContext()).inject(this). onHandleIntent then switches on the state string: "accept" calls acceptConnection(userConnectionId) and "deny" calls denyConnection(userConnectionId). The same change moves the pending-connection screen, the polling job and the settings and profile screens onto StrengthsContext.getComponent(...). So this service should follow, or it will be the last caller of an entry point that is going away.

I will change the field type to PendingStatePresenter. It is the type the pending-state screen works with, and I want the notification path and that screen to share it. I also call getComponent in onCreate. Accept maps to acceptConnectionInBackground and deny maps to declineConnectionInBackground, since a notification click has no view attached. Injection stays in onCreate so the field is set before any intent is handled, and the default branch stays as it is. I still need to check that the component has an inject overload for this service that provides PendingStatePresenter, and that both background methods work when no view is attached. A test should confirm that each state string calls the right presenter method with the id.